The Me-page test clicks the "me" tab and then reads the nickname and latest timeline text by searching the whole main activity for the views. Those lookups should be limited to the Me tab's own page, so the assertions check the right fragment.

Right now MePageTest logs in, clicks main_tab_me, runs the host, and then calls main.findViewById for nickText and timeLineText. The main activity probably hosts several tab fragments at once. A search over the whole activity returns the first view with a matching id, and that view could belong to a different or hidden tab. So the test isn't clearly checking the Me page. The fix is to get the fragment tagged "tab3" from the support FragmentManager, which means casting main to FragmentActivity, take its getView(), and look up both TextViews under that view.

The messages-tab test already uses this approach with the tag "tab1", so I'm following that pattern. I'm not adding a lookup helper for now. I'm inferring that "tab3" is the Me tab from the tab order, and I still need to check that against where the main activity adds its fragments. The test needs imports for FragmentActivity and View. It should still assert "j11nick" and "latest words", now read from the Me fragment's own view.